The shared UI helper class in com.bumptech.glide has a meaningless name, and so do its static methods: single letters and letter-digit codes such as k0, r0, t0 and L. Call sites in the dictation dialog, search and navigation code are hard to read and review because the reader cannot tell what each helper does. The helpers and every caller should carry descriptive names. Behaviour must not change.

In DictateButtonListener, the undo branch pops the last entry from dialog.textStack and puts its text back into the EditText with d_2.k0. The prompt branch opens a PromptFragment with d_2.r0. The confirm branch hides the keyboard with d_2.L, removes the callback fragment with d_2.t0, and then sends the text to that fragment's host. The comments carry the meaning the names lack. The helper class itself is becoming UiHelpers, with methods such as replaceText, addFragmentOnce, hideDialogKeyboard and removeFragment. The names follow what each body does, and the package stays the same.

The fix is a pure rename, so I only swap the import and the four call sites here. I leave the isProgrammaticEdit toggling, the selection handling and the cast chain to DictationActions as they are. Keeping the old names as deprecated aliases would be another option, but every caller is being updated at once, so aliases would only add noise. Java callers (DialogShowListener, DictationFragment, WebSearchFragment, QueryUpdater) and Kotlin callers (NavClickListener, ClickDispatcher) move to the new names too. Any remaining references to d_2, such as the pending internals file mentioned in the class doc, still need a look. Nothing here has new behaviour to test. A clean build plus the existing dictation undo and confirm flows should be enough to confirm it.